The playlist manager service does not match the current playlist loader and expander APIs. It calls the loader's read and write methods and asks whether the loader is loading or saving, which the loader no longer uses. When expanding the default playlist, it copies description, dates and version from the current playlist. What should be carried over is the folder, owner class name, source, and shuffle and repeat modes. The service needs to compile against the shared API again, and expanded playlists should keep the properties the player relies on.

At the moment the service calls loader.read(this, paramString) to load a playlist file and loader.write(this, paramString) to save one. In onDestroy it cancels the loader only when loader.isLoading() or loader.isSaving() is true and the status is not SAVING. The loader API is now load and save, with the same arguments, and its lifecycle is described by isPending and isRunning. The expander in the same method already uses those two names, and the other playlist managers are moving to the same names. So I rename the calls and keep the logic as it is. The age check still takes the clock before load, cancellation still sets state to CANCELLED, and a save in progress still keeps running when the service is destroyed.

The expansion step has a real mismatch. Before expand(...) it copies description, modified, created and version from localPlaylist1 onto the expander. The sibling managers copy folder, ownerClassName, source, shuffleMode and repeatMode instead. Those values decide where the expanded playlist belongs and how it plays. If they are not copied, the expanded playlist probably falls back to default modes and loses its owner and source. I replace the copied fields with that set rather than adding to the old ones, because the old fields are probably no longer on the expander. That still needs a check against the Playlist class.

I also need to confirm that hasFailed, isCancelled and the state field still exist under those names on the loader. A test should expand a playlist whose shuffle and repeat modes are not the defaults and check that both carry over, along with folder, owner and source. It should also check that destroying the service during a pending or running load marks the loader CANCELLED, and that it does not do so while the status is SAVING.